The hand-written Apollo adapters give each operation's top-level data class its own name. Here it is CreateResponseMutation.CreateResponseData, and elsewhere there are DeletePostData, TimeQueryData, SetPseudoMutationData and others. Each one follows a different pattern, which makes them hard to find and hard to keep consistent with the operation classes they serve. The top-level data of every operation should use the one conventional name, Data, throughout the adapters.

CreatePostResponseAdapter is currently typed as Adapter<CreateResponseMutation.CreateResponseData>. The name appears in its fromJson return type, in the constructor call at the end of fromJson, and in the value parameter of toJson. The operation classes are being changed so that each operation's root data type is named Data, which is probably what Apollo's Operation.Data convention expects. The sibling adapters (DeletePostDataAdapter, TimeSpentAdapter, CreatePostAdapter, UserPatchAdapter2 and others) move the same way, so this adapter has to follow or it stops compiling.

This is purely a rename. The parsing loop over RESPONSE_NAMES, the nullable CreateResponse field and the toJson path through CreatedPostAdapter.obj(false).nullable() all stay as they are. That includes the existing behaviour that an explicit null and a missing createResponse key both end up as null. I am not adding a type alias for the old name, because one canonical name is the point of the change. I still need to check any remaining references to CreateResponseData in callers or tests.

A test should round-trip a payload through toJson and fromJson for both a present createResponse and a null one. It should confirm the result is a CreateResponseMutation.Data with the same field.